On the platinum upgrade page, the price total can show the wrong card's figures. This happens when the user switches cards before the deduction reply comes back. A missing or non-numeric deduction value also misbehaves. And when the page's view is recreated, the price cards pile up as duplicates. The total should always match the selected card, and a bad deduction should count as no deduction. A reload should show each card once.

When a card is chosen, httpGetCaculateMoneyAndShow asks the server for the remaining-days deduction. The success callback writes the result into tv_original_money and the total no matter which card is selected by then. So if the user taps one card and then another, a slow first reply can overwrite the total for the card now selected. The callback also reads "data" with optDouble with no default, which yields NaN when the value is missing. That only works by accident. In the callback I drop the reply when list.getOrNull(currentSelectIndex) is no longer the same instance as caculateBean. Checking identity, not equality, ties the reply to that exact card. I also read "data" with a default of 0.0, so a bad value means no deduction and the full price.

initUploadVipMoneyData only ever appends to list. A recreated view loads the prices again and doubles the cards. Clearing the list first fixes that. The other upgrade fragments share both problems, so they get the same guards. A test should switch cards before the first reply arrives and check that the total stays the second card's. Another should feed a missing "data" value and load the prices twice.